The game-screen routine that handles the player facing a spot and trying to gather from it is called `placeUnit`. The name is misleading. The routine rolls a success chance for a tier chosen by the player's skill, spends stamina, and puts the item into the bag or refuses when the bag is full. It places nothing. The routine is being renamed `gatherItem` so the name says what it does. The item tests must follow that rename, both in how they invoke the routine and in how they describe it, so the suite keeps exercising the real behaviour.

The game screen has a run of methods whose names do not match their behaviour, and they are being renamed together. Elsewhere `processNextAction` becomes `finishCurrentAction`, `onChoice` becomes `runMoveEvent` and `resolveDuel` becomes `buildWalkPath`. The routine these tests cover is `placeUnit`, and it gets a name that describes gathering. From what the tests check, that is plainly its job. It reads the tile, kind and stage key of the spot faced, draws two random rolls, and then either fills a bag slot in `screen.inventory[0]` or leaves things alone, setting `screen.actionResult` to record the outcome.

The test class reaches the routine through `call("placeUnit")`, a lookup by string and probably reflective. That means renaming the method in the game screen does not break compilation here. The tests would instead fail at run time with a missing method. Every `call` site in `gatherItemPicksTheTierByTheSkillAndRollsItsChance` and in the bag-count checks that follow has to change to the new name. I need to catch all of them, including the three calls near the end that use the tiles 201, 234 and 755. A search for the old string across the test sources is the reliable way to do that. It is also worth checking whether any other test class calls the routine by its old name.

The two helper comments, on `rolls` and `facing`, name the routine as the one that draws the success roll and then the fallback roll, and as the one that reads the spot at (4,1). Leaving them pointing at `placeUnit` would send a reader looking for a method that no longer exists, so they change too. The test method's own name starts with the routine's name, and I rename it to match so a failure report points at the right code.

I am not changing any assertions. The test pins down the stamina cost per attempt: `playerStats[2]` drops by 4 per try at tier 0, and tier 1 costs 6. It also pins the skill-scaled threshold, where skill 20 succeeds up to a roll of 50 and skill 21 up to 52. The fallback path is covered as well: a missed tier-1 roll yields nothing on a second roll of 50 and the tier below on 51, for one skill point. Finally, a full bag gives result 2, pays nothing and leaves `bondTable[4][1]` untouched. All of that should hold unchanged after the rename, so the test stays a regression check that only the name moved.

I considered keeping `placeUnit` as a thin alias that delegates to the new method so old string lookups keep working. I decided against it. It would keep the misleading name alive and hide stale callers. A clean rename with the tests updated is clearer, and a failed lookup shows exactly where something was missed.

After the change, the whole item test class should pass unchanged apart from the names. That confirms the game-screen method was renamed consistently and that the string passed to `call` matches it exactly, including case. If any other test or helper builds method names as strings for this routine, it probably needs the same update, and I should check that before finishing.